Signing up for a new account has no way to show the agreements the user accepts. The app needs to fetch that list from the web service, with each agreement's name, title, link and version, so the sign-up screen can show and record them.

UsersAPI wraps each web-service method in a suspend call returning a Result of Status and data, and it already has send and sendForStatus helpers. Nothing calls "userGetAgreementList" yet. I'll add a small reply class whose agreement_list field mirrors the JSON, with items holding name, title, url and version. I'll map those items onto the existing unnamed.BookSummary so the callers, starting with a new repository, get a plain list.

Edge cases: the list itself may be missing even when the call succeeds. In that case I return the call's failure status if there is one, and otherwise a Status with the NO_DATA description. An item's url may be null, so I fall back to an empty string. A test should check that a good reply maps all four fields in order, and that a null list with no failure yields the NO_DATA status rather than an empty success.